Two problems with device info. First, one of the `DeviceInfo` variants ignores its four alarm settings (voltage, temperature, consumed, power) when it checks equality and computes its hash. So a change to only those settings looks like "no change," and the UI or any cache keyed on equality can keep showing stale alarm state. Those settings should count when deciding whether two instances are equal. Second, the voltage shown for a Z-Wave power plug is actually its power reading. A Z-Wave plug should not report its power value as voltage.

In this `DeviceInfo` variant, `equals` compares fields such as `defaultState`, `alarms`, `timerPreset` and `timer`, with timestamps compared at minute precision. `alarmVoltage`, `alarmTemperature`, `alarmConsumed` and `alarmPower` are left out, and the comment says so outright. `hashCode` skips the same four fields. As a result, any diffing or distinct-until-changed logic that relies on equality will swallow an update where only an alarm toggle changed. I'll compare all four fields in `equals` before the final `timer` check, and mix them into `hashCode` after `timer`, so equality and hashing stay consistent. The comment has to say the opposite of what it says now. The same-class check stays as it is, so other variants are still never equal.

The `UIDevice.voltage` getter falls back from `powerPlugInfo` to `powerPlugWifiInfo` and then to `powerPlugZwaveInfo?.power`. That last step is plainly a copy slip from the `power` getter above it. One option is to point the fallback at a voltage field on the Z-Wave info. Whether such a field exists still needs a look. Short of that, the honest fix is to drop the fallback, so a Z-Wave plug yields null voltage instead of a wrong number. Callers that display voltage probably already handle null, because other device types hit that case, but that is worth checking.

Tests should pin down three things. Two instances that differ in only one alarm flag are unequal. Instances identical in everything, alarms included, are equal and share a hash code. A Z-Wave plug's `voltage` is null rather than equal to its `power`, while plain and Wi-Fi plugs keep their current voltage values.